The column-type interface in the api.type package is called ColumnMetadata2. That name is unclear: the "2" suffix says nothing, and it reads like a leftover. Give it a name that describes what it represents, the type information of a column. Every user should compile against the renamed type with no change in behaviour.

Today ColumnMetadata2 is the interface that carries a column's type information. ColumnDescriptor implements it, and it appears across the public API. Parser.parseDefault and ParserContext.toExpression take it, RecordSource.getDataForAggregatedColumn takes it, Expression.getTypeInfo in ColumnRef2 returns it, AbstractField holds it as hsqlType, and StatementCompiler.compileDefault accepts it. I'm renaming it to ColumnTypeInfo, which matches the existing getTypeInfo method. Adding a new interface and keeping the old one as a deprecated alias would leave two names for the same thing, so I'm doing a straight rename.

Because this is a pure rename, every import and signature has to move together. That includes every RowReader and RecordSource implementation that overrides getDataForAggregatedColumn, such as SforceQueryReader, ResultCursor, SObjectResultReader and AbstractPagedResult, plus SqlParser's override of parseDefault. Any file I miss will fail to compile, so a full build is the real check. There is no new behaviour to test. The existing DEFAULT-clause parsing and aggregated-column tests should still pass unchanged.